Permission checks across the manager screens compare against bare integer ids such as 159, 296 and 556. These are hard to read, easy to mistype and scattered across many files. We want each permission referred to by a readable, shared name, with the same behaviour as today.

In LngBoxDetailFragment the title bar adds the "edit" right view only when permissionIds is non-null and contains 159. Without it there is no right view, so the screen stays read-only. Other screens do the same with their own literals: 296 in the tank and station adapters, 556 for yard edit, 327 for binding, 161 and 336 in the lngbox list, 293 for station edit, 188 for message settings and 158 for adding a box. Nothing ties these numbers to their meaning. A typo would pass compilation and silently change what a user can do.

I'll use named constants from the common base module and replace each literal with its name, e.g. LNGBOX_UPDATE here and LNGBOX_STATION_MANAGER_DETAIL for 296. Every constant must hold exactly the old value. Each null check and negation stays as it is. The constants probably need to be Integer-compatible so contains() still boxes them correctly. A test should confirm each constant matches its former literal.